The play-record screen's helper classes reach into the activity through field names that no longer say what the fields hold. These are the callbacks, the observer, the file listener and the seek listener. The UI state holder is called `uiState`, the summary requester is `summaryModel`, the transcript list is `transcriptionAdapter` and the player is `player`. The activity's fields are being renamed to match their roles: view model, transcription view model, waveform data provider and audio controller. These classes should use the new names so the screen compiles, and nothing about its behaviour should change.

Right now `PlayRecordCallbacks` stores the chosen scene in `selectedScene` and then calls `summaryModel.requestSummary(scene)`. On a record-ready error it sets `uiState.recordReady` to false, updates rotation, clears loading and shows a toast. On a transcript tap while playing, it reads the item from `transcriptionAdapter.getItems()`, updates progress and seeks through `player.seekPlayer`. The activity's fields are being renamed: `uiState` becomes `viewModel`, `transcriptionAdapter` becomes `waveformDataProvider` and `player` becomes `audioController`. The summary request moves to `transcriptionViewModel.startSummary(scene)`. Every reference in this class has to follow.

I am keeping this a straight rename at each call site, not adding accessor methods or forwarding helpers on the activity. The sibling classes already touch these fields directly, and they all change the same way. `PlayRecordObserver` updates `contentVisible`, `transcriptionTab`, `displayedState`, `summaryText` and `submitList`. `PlayRecordFileListener` handles the status-3 reset, and `PlayRecordSeekListener` handles the seek. The order stays as it is: the scene is stored before the summary starts, and progress is updated before the seek. The tap is still ignored when not playing.

I still need to check that `startSummary` behaves like the old `requestSummary`, so the result still reaches the observer's default branch that sets `summaryText`. I also need to check that `waveformDataProvider.getItems()` returns the same list that the observer submits to. Tests should cover four things. Selecting a scene records it and starts one summary. The error path leaves `recordReady` false and loading off. A tap while playing seeks the audio controller to the item's `startTime`. A tap while paused does nothing.